The launch counter in the usage repository is held in an in-house scroll-state type with an awkward two-argument setter. It should become a standard kotlinx coroutine state flow, so it can be observed with stock Flow APIs and read and written from both Kotlin and Java.

Today `launchCounter` is a `BaseScrollState` built with `StateFactory.create(0)`. The increment reads `.value as Number` and writes back through `setValue(null, cur.toInt() + 1)`, where the null first argument means nothing to us. Since the rest of the timer code is moving to kotlinx coroutines (`Job`, `Dispatchers`, `GlobalScope`), keeping this bespoke holder means the old state classes can't go away. A `MutableStateFlow` starting at 0 is the natural replacement: a plain `value` property, and collectors work unchanged.

Java code in `TimerStateKt.incrementCounter` reads `UsageRepository.launchCounter` as a static field. Without `@JvmField` a property on an `object` is exposed to Java only through a getter, so I annotate it to keep a real field. I type it `MutableStateFlow<Any>` rather than `Int`, so the existing `as Number` casts and the raw Java usage still compile. That Java caller must switch to the one-argument `setValue`. StateFlow drops equal values and conflates, so overlapping increments can store the same value and a collector may not see every bump. A test should check that the counter starts at 0, that each Kotlin or Java increment raises it by one, and that a collector sees the new value.